The promo card item in the bank card picker is typed as an unrelated recognizer-template type across the binding, the click listener and the result forwarder. The item should carry its real type end to end, so callers get the right object and no casts are needed.

Right now `setMeasureWithLargestChildEnabled` in `BlinkCardRecognizerTemplateResult` declares `AustraliaDlFrontRecognizerTemplate` as its return type. The `AmountParser1` binding casts the bound variable to that type before passing it to `setItem`. `DefaultSettingsJsonTransform` also stores its `argument` under that type. The value that moves through this path is the promo card item, so the declared type does not match what the binding is for. I'm changing the return type to `PromoCardItem` and keeping the body as it is. It still forwards `self`, `parser` and `flag` unchanged to `anonymizeCvvNativeSet.write.getTextClassifier`, so the caller's flag still affects the result.

Since this is an override, the declaration it overrides has to change too. The same goes for whatever `getTextClassifier` returns, and that probably needs a look. The binding's `setItem`, the variable cast, the local in the rebind pass and the click listener's field and constructor all move to `PromoCardItem` together. Callers elsewhere that still use the old type will need the same change. A test should check that binding a `PromoCardItem` through `setVariable` with id 12 returns true and sets dirty bit 1. It should also check that a click passes the same instance on to the handler.